The combo builder pager adapter still reads its brand/flavour page data through Java-style getter calls: sales item, its modifier groups, the brand and flavour click listeners, the modifier group and its id, and the sales-group index. The classes behind those values are moving to Kotlin properties, and these calls probably stop compiling once they do. The drink-choice and flavour-choice pages of the combo dialog should keep working exactly as now, with the same null handling and the same adapters, but read the data in the form the classes now expose.

On the drink page, the adapter checks that the builder data has a sales item. It takes that item's modifier groups and, if they exist, builds a BrandSelectionAdapter with the brand click listener. On the flavour page, it builds a SauceSelectorCoordinator only when a modifier group is present. It feeds that coordinator the sales item, the combo bag item at the sales-group index, and the group's id, then builds a FlavourSelectionAdapter from getSauceModifiers() with the flavour click listener. All of those reads on comboBuilderBrandFlavorListData, SalesItem and ModifierGroup go through explicit getX() calls.

Those types are probably becoming Kotlin classes with plain properties. From Kotlin, a Kotlin property can't be read with getX() syntax, so this file has to switch to salesItem, modifierGroups, brandItemClickListener, modifierGroup, id, salesGroupIndexToDisplay and flavourItemClickListner. The odd spelling of that last one stays, because it matches the property name. The same kind of move shows up for the adapters' performAnimation and selectedGroup elsewhere. I am not wrapping the new properties back in getter functions. That would keep the old names alive for no reason, and property access is idiomatic here. Calls into classes that stay Java are left alone, such as ComboCoordinatorUtil's comboBagItem.getBagItems() and the coordinator's getSauceModifiers().

The null handling must not shift. salesItem is probably a mutable property, so a smart cast after the null check may not be allowed, and I keep the !!. The same goes for modifierGroup inside the conditional and for the click listeners. Each still throws if a listener is missing, just as before. If the sales item or its modifier groups are null, brandSelectionAdapter stays unset. If modifierGroup is null, the coordinator and flavourSelectionAdapter stay null and the grid is empty, as the existing comment describes. I still need to look at every other Kotlin caller of these models and adapters, since any leftover getX() call fails the build the same way.

A test should confirm three things. The drink page builds a brand adapter over the sales item's modifier groups. It leaves the adapter null when there is no sales item. The flavour page builds its adapter from the bag item at salesGroupIndexToDisplay and leaves it null without a modifier group.